The BSSID list claims to be ordered by signal strength, but it sorts the "dBm" labels as text. A reading like "-100dBm" lands above "-45dBm", so users cannot trust the order. Order the access points numerically, strongest signal first.

Right now the comparator in BssidFragment handles null titles first: null sorts after non-null, and two nulls compare equal. For two real titles it calls lhsTitle.compareTo(rhsTitle). That compares characters one by one, so "-100dBm" sorts before "-45dBm" because '1' is lower than '4'. The comment above the sort even describes this string ordering. What I want is to sort on the number itself, in descending order, so the strongest signal comes first.

The title appears to be the RSSI followed by the three-character suffix "dBm". So I strip the last three characters, parse what is left with Integer.parseInt, and compare the two values in reverse. I compare explicitly rather than subtracting, which keeps the intent readable. I leave the null handling as it is and rewrite the comment to match the new order.

One risk is a title that is not exactly an integer followed by "dBm". That would throw NumberFormatException. I should check how the titles are built to make sure this can't happen.

A test should confirm that "-45dBm", "-60dBm" and "-100dBm" sort in that order, that equal values compare as 0, and that null titles still go last.